The null checks on parameters in ArrayUtils and across the app go through an opaque helper, d5.c_2.w, which tells a reader nothing. Replace it with the standard Kotlin runtime null-check so the intent is obvious, without changing any behaviour.

Right now binarySearchInts and binarySearchLongs in ArrayUtils both start by calling d5.c_2.w(array, "array"), and the name gives no hint of its purpose. From how it is used everywhere, it probably throws when the argument is null and uses the parameter name in the message. Other classes use the same helper, and some also use d5.c_2.k for equality, so I want one consistent vocabulary. Intrinsics.checkNotNullParameter takes the same two arguments and says what it does. I do not think I should wrap the helper or keep it as an alias, because that would leave the unclear name in place.

For ArrayUtils I only need the kotlin.jvm.internal.Intrinsics import and the two call sites. The search loops stay exactly as they are. I still need to check whether the exception type and message from the old helper match those of checkNotNullParameter. A test should pass null as the array and expect an exception that names "array", and it should confirm that searches for found and missing values keep returning the index or the complement of the insertion point.